In QuerySpecHelperUtil, the rule "set a query parameter by name, or by position when it has no name" is written out twice: once for the input parameter bindings and once for the data set design's parameters. I want that rule to live in one place, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today each input binding is evaluated, and then an if/else calls querySpec.setParameterValue with the name or with the position. The name branch also records the name in bound. The loop over dataSetDesign.getParameters() repeats the same name-or-position choice with param.getName() and param.getPosition(). I'll pull that choice into a private static helper that takes the QuerySpecification, a name, a position and the value, and call it from both places. In the binding loop, only `bound.add` stays behind a name check. Passing name and position as plain arguments lets one helper serve both the binding type and the parameter type without them sharing an interface.

Ordering has to stay the same: the value is set before the name is added to bound, which matches the current code. A null name must still fall back to the position. A test should check both cases for both bindings and design parameters. It should also confirm that only named bindings end up in bound.